Players in the math quiz game get 4 coins for every answer they tap, whether it is right or wrong, so the balance grows even when they guess. Only a correct answer should pay. Also, if the player leaves the game screen during the short pause after answering, the next-round dialog still pops up on a destroyed activity. Leaving should cancel it.

Right now the answer click handler in morGaming reads MYBAL, adds 4 unconditionally, writes it back and updates the balance text. Nothing checks which button was pressed. The handler already colors the buttons based on correctPosition, so the 1-based index of the right button is known. I'll pay only when v is the view at correctPosition - 1 among morn1 to morn4. That reuses the same source of truth as the coloring. Comparing against that button is simpler than adding a separate correct-answer field per button. A wrong answer still disables the buttons and still schedules the next round.

The delayed builder() call uses a throwaway Handler, so nothing can cancel it. If the activity is finished within the 1500 ms pause, builder() runs later and tries to show a dialog on a dead window. I'll keep one Handler on the main looper as a field and clear all its callbacks in onDestroy. The tests should check that a wrong click leaves the balance at "0 C (0.0$)" and a right click gives "4 C (0.02$)". They should also check that destroying the activity before the delay passes means no dialog appears.